On the photo screen, a timed shot keeps going even after the user leaves. If the screen is closed while the countdown is still running, the countdown keeps ticking and the delayed capture still fires against an activity that is already destroyed. This can touch a dead camera view or leak the activity. Closing the screen should drop any pending countdown and capture along with it, so nothing runs after the screen is gone.

Right now startShot schedules the capture through a fresh `new Handler().postDelayed(new PicTakeRunnable(this, 1), shotTime)`. The countdown starts with `new PicTakeCountdownTimer(this, shotTime).start()` and the result is thrown away. Neither is kept anywhere, so the activity has nothing to cancel. Both hold the activity and keep running on their own timers after the user backs out. The capture is posted even when shotTime is 0, so a quick close can still race it.

I'll keep one Handler as a field, shotHandler, and post the capture through it. I'll also store the value returned by the countdown's `start()` in a CountDownTimer field. This relies on `start()` returning the timer itself, as CountDownTimer's does. Then an onDestroy override calls super, clears everything queued on shotHandler with `removeCallbacksAndMessages(null)`, and cancels the timer if there is one. A shared handler is easier than tracking each runnable, and clearing with null also covers repeat shots that queued more than one capture. It would be tidier to cancel in onPause. But leaving the screen for a moment mid-countdown and expecting the shot would then change behaviour, so I'm tying cleanup to destroy only. The null check covers closing before any countdown has started.

A test should start a timed shot with shotTime above 0, finish the activity before the delay runs out, and advance the looper. It should check that PicTakeRunnable never runs and that no countdown ticks arrive after destroy. A second case with shotTime 0, destroyed before the looper runs, should show the posted capture is also dropped.